The heart page's send button does nothing useful today. The dispatcher it uses cannot send a heart action with its tap count. Tapping send should record the heart signal for the couple, then sync their records. Any failure, such as a missing family key, should show up in the page's error state.

ActionDispatcher packs many behaviours behind one set of untyped fields (context, locationPermission, allGranted) and picks among them by kind in invoke(). The heart page's send (MultiContentLambda mode 1) needs to pass two arguments, the HeartAction and the tap count, which invoke() cannot take. So I am adding a dispatch(action, tapCount) method instead of another kind branch. For this page the fields hold the TimelineRepository, the page's CoroutineScope and a MutableState for the error, so I cast them unchecked. That matches how the class already reads those fields. It launches in the scope, fetches getCoupleConfig(), and fails with "家庭密钥恢复后才能发送心意" when there is none. It saves through contributionSource.saveHeartSignal with a fresh UUID, then calls syncData().

I use runCatching to catch any failure, including the missing-config error, and write its message to the error state. On success it writes null, which clears a stale error. A save that succeeds but then fails to sync still shows an error, even though the signal is stored. A test should check both outcomes: no family leaves the exact message and saves nothing, and success clears the state after sync.